When the server's ad version reply carries an AndroidHaveAdUrl and an AndroidHaveAdVersion, the parsed ad version should expose exactly those two values. Today this is not reliably checked and probably comes back wrong or empty, so the app cannot tell which ad package to fetch.

The parser tests in ParsersTest already check that a missing reply gives AdType defaults, that empty video banner input yields an empty list, and that plain paragraphs are skipped in news content. Nothing checks AdVersion.parseadAdType. That is the path that reads the Android ad download address and version from the server's XML. I suspect the parser looks for the wrong element names or never copies the text into the bean. It still needs a look alongside the other parsers in the same package.

I want the parser to read the AndroidHaveAdUrl and AndroidHaveAdVersion children of the root element and store their text unchanged. I will fix it to match the tag names the server sends, not rename the bean's getters. The test should feed a small root document with a url of "u" and a version of "3". It should then assert that getAndroidHaveAdUrl and getAndroidHaveAdVersion return those values exactly. I am placing it next to the other parser-default checks, reusing the existing xml helper.